The unit singleton that lambdas and callbacks return is typed and referenced as `tv6`, a name that says nothing about what it is. The codebase should refer to it by a descriptive name everywhere, so composable lambdas and actions are easier to read and maintain.

In `ContentLambda3.invoke`, each `kind` case (1, 2, 3) calls a composable such as `AccountComponents.iconSize`, `WalletScreens.WalletTitle` or `WalletScreens.WalletSubtitle` with `this.text`, the cast `ComposerParam` and `ChangedFlagsUtil.updateChangedFlags(1)`. It then stores `tv6.a` in a local typed `tv6` and returns it. That value is just the shared "nothing meaningful" result, and the same `tv6.a` return sits at the end of dozens of lambdas, semantics functions and actions across the project, in both Java and Kotlin. I am renaming the type to `UnitObject` and keeping its single instance field `a` unchanged.

A plain rename is enough. It changes no behaviour: every call site still returns the same singleton, and the switch logic and composable arguments stay the same. Because the rename has to reach every reference, including local declarations like `tv6 result` and `tv6 unit`, I still need to search for any leftover use of `tv6`. The real check is that the project compiles with no remaining references. Existing behaviour tests should pass untouched.